The app-open ad load callbacks clear the manager's "loading" state in inconsistent ways. One writes the field directly, and others go through a static helper on AppOpenAdsManager. I want a single, uniform way to clear that flag, so the loading state is owned by the manager and cannot drift between call sites.

Right now AppOpenLoadCallback clears the flag through the static AppOpenAdsManager.resetLoadingFlag(manager). It does this in both onAdLoaded and onAdFailedToLoad, before calling adsCallback. The sibling AppOpenAdLoadCallback writes manager.isLoading = false in one place and calls the static helper in another. Because the flag is reached through a field write and a static wrapper, the manager has no clear entry point for the loading state. I'm moving every call site to an instance method on the manager, setLoadingAds(false). That keeps the state behind the manager's own API, and a static helper that just pokes a field is probably no longer needed.

The ordering matters and has to stay the same. The flag must be cleared before onLoaded or onFailed(false) runs, because the comments say those callbacks may start another load. The other callback also gets a generic type fix on loadedAds. A test should check that when onLoaded or onFailed fires, the manager already reports that it is not loading. It should also check that a new load started from inside that callback is not rejected.